The image loader drops requests when two image views ask for the same picture URL while it is still busy. In a list where several rows show the same image, only one of them ever gets the bitmap and the others stay blank. Every view that asks for an image should receive it, whether or not another view wants the same URL. The bitmap cache is also read on the UI thread, filled by the loader and cleared by another thread with no coordination. The loader thread can also miss a wake-up and stall with work queued. Both need to hold up under this concurrent use.

Right now the loader queues work in `mTaskMap`, a synchronized `LinkedHashMap` keyed by url with the `ImageView` as the value. When a second view asks for a url that is already queued, `put` overwrites the first view. The url keeps its place in the queue, but the first view is forgotten and never gets its bitmap. That is the blank-row bug. The loader drains the queue by taking the first key in insertion order and removing it, so whatever view won the overwrite is the only one served.

I'll flip the map so it is keyed by `ImageView` with the url as the value. Two views can then share a url and still be two separate entries. A view that is rebound before its turn has its url replaced in place. Because `LinkedHashMap.put` on an existing key keeps the original insertion position, the view keeps its place in the queue. The comments in `loadBitmap` and in the drain step need to say this. The skip check, which compares the view's current tag against the queued url, still catches a stale request. I did consider keying by url and keeping a list of views per url. That would load each url once, but it adds bookkeeping and still needs separate handling for rebound views. Keying by view covers both cases, and once the first load has filled the cache, later requests for that url probably hit the cache anyway.

The cache is the second problem. `imageCache` is a plain `HashMap` touched from the UI thread, the loader and the release thread. The `containsKey` followed by `get` in `loadBitmap` can also race with `releaseBitmapCache` clearing the map, which leaves a null reference to dereference. I'll wrap it with `Collections.synchronizedMap` and declare it as `Map`. The lookup becomes a single `get` with a null check. `releaseBitmapCache` iterates the entry set and then clears, and a synchronized map does not guard iteration. So the loop that recycles bitmaps and the `clear` go inside a block synchronized on the map itself, and nothing can be inserted between recycling and clearing. A `ConcurrentHashMap` would make iteration safe, but it would not make recycle-then-clear atomic.

The third problem is a lost wake-up. The loader sees an empty queue, sets `mIsWait`, and only then takes `lock` and waits. A `load()` that lands between those steps can `notify` before the `wait`, and the loader sleeps with a task queued. I'll check again under the lock and wait only if `mTaskMap` is still empty and `isFinish` is false. That way a late `load()` or `finish()` is not lost. The loop around this check still needs a look to confirm it re-tests the queue and `isFinish` after waking.

`ImageParser2` has the same shape and needs the same changes. A test should load several views across both parsers, with two views sharing one url while each loader is busy with an earlier distinct url. It should then run the main looper until every view has a drawable and assert that none is left empty, finishing both parsers at the end.